The solution and new-game tests check that the progress dialog is showing right after the menu action. The harness runs the main looper first, so the work may already have finished and closed the dialog, and the checks can fail. The tests should confirm the dialog was shown, whatever the timing.

Right now `showSolution` clicks `MENU_SHOW_SOLUTION` and then calls `idle()`. `GameHarness.choose` does the same after the level dialog's `onChildClick`. Only after that idle do the tests assert that `app.mDialog.isShowing()` or `app.mCommonDialog.isShowing()`. Draining the looper probably lets the solving or generating step run and dismiss its dialog, so `isShowing` depends on timing. I'll drop the idle from both helpers and leave looper control to the caller; the `choose` comment should say so.

For the assertion I'll compare the field against `ShadowDialog.getLatestDialog()` instead of asking `isShowing`. That checks that this exact dialog was the last one shown, even if it is gone by then. The following `waitFor(IN_AFTERGAME, …)` or `waitFor(IN_GAME, …)` probably still advances the looper, so the later checks on the filled, solved board stay as they are. Any other caller of `choose` that relied on the implicit idle still needs a look.